The Java click listeners for the details screen's copy actions (owner phone, additional phone, code) still target the old details fragment and its old contact-info binding. They need to work against GalriBexDetailsFragment and its FragmentPocProfileDetailsBinding, so that tapping these fields on the current screen copies the displayed text with the right label and contact role.

GalriBexDetailsFragment keeps its binding, copyPhone and copyToClipboard as internal. From Kotlin that is fine, but the Java listeners in another package have to call detailsFragment.getBinding() and copyPhone(...) directly, and internal members compile to mangled names that Java cannot call cleanly. The listeners also read a ZERO constant off the fragment class at the start of onClick, and this class has nothing like that. So I make binding, copyPhone and copyToClipboard public. I add a companion object with const val ZERO = 0, so Java sees a plain static int. Adding @JvmName or @PublishedApi would also work but is heavier. Plain visibility matches what the callers expect.

The listeners must switch their imports and casts to GalriBexDetailsFragment. They must read fields through the new binding's pocInfo include, for example textViewPhoneOwner and textViewPhoneAdditionalTwo, in place of the old flat fields. They keep the null check on the binding, because binding is non-null only between onCreateView and onDestroyView. copyToClipboard still needs an attached context, or the cast throws. A test should check that each listener copies the displayed text with the expected label and ContactRole. It should also check that a null binding throws and does not copy empty text. The CopyCodeClickListener doc comment still names the old fragment and probably needs updating.